Many test classes repeat the same boilerplate: sign in with a test account, launch the splash screen, wait for the home screen, and dig out the fragment shown in the navigation host. Each copy can drift from the others. Tests should share one way to open home and find the shown screen.

In the search test, searchTab signs in as mc.flow with AppRun.signIn, then launches SplashActivity and waits with AppRun.reach until HomeActivity appears. screen() reaches through the supportFragmentManager to navHostFragment and takes its childFragmentManager.primaryNavigationFragment. AccountTest, StartTest and RecordingTest repeat the same sign-in-and-launch pair. ProfileTest and BeatsTest each keep their own current() helper that casts to NavHostFragment. I am moving both steps into AppRun. home() signs in, mc.flow by default with a way to pass other credentials, since AccountTest uses new.rapper. shown(home) returns the primary navigation fragment. I keep these in AppRun and not in a base class because the tests already call it for everything.

In this file, searchTab then becomes AppRun.home() and screen() delegates to AppRun.shown(home). The rest stays as it is: the skip tap, the wait for the week pref, and the tab click. One ordering detail matters. Prefs written before launch, such as key_video_list or the offer-accepted flag, still have to be set before home() launches the app. The tests that already exercise these paths should keep passing unchanged.